File uploads from web pages are broken on the older chooser path: the page's callback is never kept, so choosing a file does nothing and the page is never answered. The chooser client should hand both callbacks to the browser screen and open its picker menu.

Right now FileChooserClient holds a FileChooserHost. The newer onShowFileChooser stores filePathCallback on the host and calls the static FileChooserHost.launchChooser. The older openFileChooser overload, however, assigns host.uploadCallback to itself, which does nothing: uploadMsg is dropped. The picker still opens, but when the user picks or cancels there is no stored callback to answer. That is the bug. Separately, the upload flow belongs to the browser screen, so I want the client to take BrowserActivity directly and call its showMoreMenu, not route through a separate host type.

On BrowserActivity the field names line up the other way. The array-style callback from onShowFileChooser goes into uploadCallback, and the single-value uploadMsg goes into filePathCallback. I still need to check that those field types match before wiring them. The code that creates this client has to pass the activity. Whatever handles the picker result must call the matching callback exactly once, with null on cancel, as the comment requires. A test should cover both entry points: each should leave its callback stored, open the menu, and get completed after a cancel.